The available-space figure mixes units. Free space on the data partition and the sizes of the archive, bios and "sony" files are each scaled on their own. Any term under a megabyte lands in kilobytes or bytes, so the total is inconsistent. The figure should be in whole megabytes throughout, so it can be compared reliably.

Right now getAvailableSpace passes the partition's free space through formatSize, and the helper that sums the archive, bios and sony files does the same for each existing file. Each value is scaled to the largest unit it reaches, so it is in megabytes only once it hits 1,048,576 bytes. Smaller values come back as kilobytes or bytes. Adding those to megabyte terms gives a number with no single meaning, and a few hundred kilobytes can outweigh several megabytes. I want every term in whole megabytes, so I divide the byte count by 1024 * 1024 directly and drop formatSize on this path. Then the sum is consistent.

Integer division truncates, so a file under a megabyte now adds nothing, and fractions are lost from each term before summing. That is acceptable for a space check, and the doc comment should say each term is in whole megabytes. formatSize may still be used for display elsewhere, so I leave it. Callers that compare against this value probably assume megabytes and need a look.

A test should pin down a few things. A 500 KB file should add 0, not 500. A file of exactly 1,048,576 bytes should add 1. Files that don't exist should be skipped.